TextContentLambda restarts a text composable through TextComposables.textContent, but that method has no body, so the restart path cannot compile or run. We need the label text drawn: the given string under its modifier, in the palette's text colour, at the requested size, cut at maxLines, in the given style.

TextContentLambda captures a modifier, a y10 colour palette, the text, a float font size, maxLines, a TextStyleSpec and the changed flags. When invoked, it calls TextComposables.textContent with those values and flags from BitUtils.updateChangedFlags. Nothing defines that target, so the call dangles. Its parameter types are also moving from the older UiModifier and TextColors names to Compose's Modifier and y10, so the new method has to take exactly those types. I'll write it in the plainest form, a single TextKt.Text call like the two already in this class. It passes colors.textColor and the size converted with TextUnitKt.getSp, and it forwards maxLines and style. The default mask has to change from 131070 so those slots count as supplied.

The call sits inside a startRestartGroup/endRestartGroup pair. When endRestartGroup returns a scope, the method stores a fresh TextContentLambda on scope.d with the original changed value. That way recomposition comes back through the same lambda, which is the pattern SearchField follows. A null scope just means nothing to re-register. A test should check that the colour, the size in sp, maxLines and the style reach Text, and that the restart lambda is installed.